Classes in the workflow layer log through an opaque `F7.b_2` logger with single-letter methods like `b` and `h`, which nobody can read or configure. Logging should go through the standard SLF4J API, with clear level names, so output is readable and configurable like the rest of the app.

NodeSelector keeps a static `log` of type `F7.b_2`, obtained via `F7.c_2.i(...)`. It calls `log.b(...)` when the saved key is 0, before it deletes the user input map, and `log.h(...)` in `close()`. What these letters mean is unclear from the names. Sibling classes use them the same way: `h` for routine release messages, `e` with an exception in a catch block, `n` for a non-fatal init failure. So I map `h` to `debug` and `b` to `warn`. The missing-key case is abnormal but recovered from, which makes `warn` the honest choice over `error`.

I use fully qualified `org.slf4j.Logger` and `LoggerFactory` rather than a wrapper, since every class gets the same treatment. The `{}` placeholder already matches SLF4J formatting. Other files need the same swap, including static `getLog()`/`getLogger()` return types, and possibly the `ErrorHandlingPresenter` constructor parameter. A test should check that the missing-key path still calls `deleteUserInput()`.